The method in Const that maps a business type to a department type compares against hard-coded strings such as "gbs", "sys", "data" and "rim". It should use the shared logging constants so the values stay consistent with the rest of the project and don't drift apart.

Right now the method tests its argument against literal strings. "gbs", "sys" and "data" give "zzb", "rim" gives "rim", and anything else leaves deptType null. Calling equals on the literal means a null argument returns null instead of throwing. The values are duplicates of identifiers that probably already live in LoginfoConstants, so a change there would silently break this mapping. I want to reference those constants, both the business-type keys and the department results. I need to confirm that S_BIZ_GBS, S_BIZ_SYSTEM, S_BIZ_DATA, S_BIZ_RIM, S_DEPT_ZZB and S_DEPT_RIM exist and hold exactly these strings. In particular S_BIZ_SYSTEM has to be "sys", or the mapping changes.

I'll keep the constant on the left of each equals call, as the literals are now, so a null argument still returns null without throwing. The structure and return stay as they are. A test should pin each of the four inputs to its expected output, and check that null and an unknown value both return null.